The project comment list screen refers to its layout, background color, and hint strings by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resources are regenerated or reordered. Each of these references should point to the named generated resource constant instead.

In ProjectCommentListActivity, createExtraView inflates a layout and sets a background color using bare integers. The input-hint logic does the same: it calls getString with one integer for the default hint, and buildReplyHint formats a second integer with the user's name from StringUtils.getText. Nothing ties these numbers to a resource, so a rebuild that renumbers IDs could give the wrong layout, color or string without any compile error. Using R.layout.activity_container, R.color.project_comment_background, R.string.project_comment_hint and R.string.project_comment_reply_hint fixes that. I'm keeping the existing calls and arguments as they are, so behavior doesn't change as long as each name matches what the number resolved to before.

I still need to confirm that those resources exist under those names. The reply-hint string must take a format argument for the name. I also need to check that R is imported or reachable in this file. Other screens are getting the same treatment, and activity_container is shared with TabMessageFragment. A quick check should confirm the screen inflates, uses the expected background, and shows the default hint and the reply hint with the name filled in.